The march list does not tell the player enough about a march. A row's route can leave out what lies at the target tile, as in "(120,80)-->(121,80)" for a march on a farm. An exploration at its site shows the time it has spent there instead of the time it has left. Once that time is up, it shows the full ten minutes as if it had just started. Each row should show its target by name (a city's own name, otherwise the tile's kind), its state (such as marching or exploring) and a countdown of the time left. The march-list test should pin all of this down.

Today, for an exploration in state 179, the list computes the elapsed time as currentTime - startTime + duration, divides it by 1000 and shows that. The per-row refresh likewise formats delta / 1000, which is also elapsed time. State 5 shows ActionConfig.intervalMillis / 1000, the whole duration. So the clock counts up from zero, and a finished exploration reads as though it had just begun. The fix is to show intervalMillis minus the elapsed time, clamped so it never goes negative, and to show zero once the state is 5. Rows also need to name their targets. A small helper in UnitUtil can return a city's own name for states 7 and 8, and the resource key for any other tile.

In this test, the check at the forest only asks that the state text is non-empty, which would pass with any text, including a wrong one. I want it to wait for exactly mili_state_exploring. Then I want to read action_time_text from the same row and require a countdown inside the ten minutes. I could try to compute the exact expected seconds from the driver's clock, but the driver ticks between reading the state and reading the time, so the value is fragile. Accepting either "00:10:00" or anything beginning with "00:09:" covers the first minute and still fails for the old elapsed time, which would read near "00:00:".

Before either march is called back, I also want to check both rows. The attack row should contain "Northgate", the route "Evnomex(120,80)-->Northgate(122,80)" and "行军中". The exploration row should contain "森林" and "行军中". Using containsAll over StartDriver.texts keeps the check independent of layout order. This needs java.util.List imported, and the class comment should describe the rows as well as the buttons.

Other tests change for the same reasons. The march test's route now includes "农田(121,80)" and the marching state. The union battle test waits a moment before reading its row, then checks for "行军中" and that the play button reads mili_battle. I still need to look over other list rows that use the target name, to make sure nothing else relies on the old bare-coordinate route.